Several popup and chat tests treat a looked-up RecyclerView as if it always exists. If the view is missing, the test fails later with an unclear null error, or never fails at all. A missing view should fail the test right at the lookup, the same way other lookups in the suite already do.

In PopupJobsTest, three lookups go straight into variables: `rvProduct` on the InsufficientCoinsPopup, `rvVIPProduct` on the RechargeVIPPopup, and `chatRecordView` on the activity. The result is then used without a check, as in `products.adapter!!` and `products.getChildAt(0)`. The return is probably a platform type or nullable, so a missing view would show up as a null error somewhere further down. In the chat case it would be swallowed entirely, because `chat?.adapter?.itemCount` just prints "null". Elsewhere the tests already assert at the lookup, for example `findViewById<RecyclerView>(R.id.rvProduct)!!` in PayJobsTest. I'm applying the same `!!` to these three lookups, and to the `rvPaymentChannel` lookup in PayJobsTest.

I'm not adding explicit assertNotNull calls, because `!!` matches the existing style and keeps each lookup on one line. The `?.` calls on `chat` become redundant once the value is non-null, which may cause a compiler warning, but they do no harm. No assertions or counts change. The only effect is that a missing list view now fails at the lookup with a clear null error, which points straight to the view id.